The shelf-label print test seeds the app's shared preferences with a bare numeric mode of 0 when it opens the "SharedPreferencesHelper" file. That literal hides its meaning and draws lint warnings. The test should say plainly that it opens the same private preferences file the app uses, so readers and tooling can see what is meant.

In ShelfLabelsTest, the setup calls getSharedPreferences("SharedPreferencesHelper", 0) on the Robolectric application. It then writes the Wi-Fi printer selection, the printer list pointing at the local fake printer's port, and the label style under both the print's key and the template's key. The test works, but 0 is a magic number. It happens to equal Context.MODE_PRIVATE, which is probably also what the app's own helper uses for this file. A reader has to know that, and Android lint flags raw mode integers.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'm not going to route the write through the app's preferences helper class instead. That would widen a cosmetic fix into a change of how the test seeds state, and the literal keys here are deliberate: they mirror what the print settings save. The value is identical, so behaviour, the committed keys and the printing assertions all stay the same. No new test is needed; the existing test running green is the check that nothing shifted. Other tests that open preferences with 0 probably deserve the same treatment, but that needs a separate look.